The A/B experiment DAG initializer no longer builds against the shared commons helpers. Its calls to the date helper that steps back from a date and to the HDFS object writer use named arguments that don't match those helpers' parameter names. I want it to compile again without changing what it does: record the run date three days back and overwrite the stored init object.

Right now `InitializeDAGABExp` sets `DATE_FOR_WHICH_UC_DAG_IS_RUN` by calling `getOldDateFromHere(3, ..., pattern = "yyyy-MM-dd")`. It starts from the newest PLP history entry, and if anything in the try block throws, such as an empty listing, it falls back to `currDate`. `save()` then calls `HdfsUtils.writeObject(..., overWrite = true)`. Scala named arguments must match the declared parameter names exactly, and the callers being updated across the codebase now use `inputFormat` for the date helper and `overwrite` for the writer. So `pattern` and `overWrite` are probably what breaks compilation here. Other callers are being moved off names like `dateFormat`, `ndays` and `givenDate` in the same way.

I'm keeping the named form and only renaming the arguments, in both the try path and the catch path. Switching to positional arguments would risk silently swapping the two format strings. The call still gives no output format, so it relies on the helper's default. I should check that the default still yields yyyy-MM-dd, because downstream tasks compare that date as a string. The check is that the module compiles, and that the written init object holds the date three days before the newest history entry, or three days before `currDate` when that lookup fails.